The helper that hands the onboarding steps their shared view model returns a type named `x54`, which says nothing to whoever calls it. It should return the sign-in view model under its real name, so callers and the DI module refer to the same type.

Today `rememberTabViewModel` does two things. It looks the parent back stack entry up again only when `entry` changes, checking `composer.g(entry)` and the remembered sentinel. It then asks `fu6.T` for an instance keyed by `jx4.a(x54.class)` from that parent entry's store, using the entry's extras and the current scope holder, and casts the result to `x54`. The behaviour is fine. The problem is that the type is only reachable through that unclear name, while the module now declares the onboarding's view model as `SignInViewModel` (a non-single factory).

I am renaming rather than adding a cast at the call sites. The class key passed to the lookup has to match the declared class, so the return type, the cast and the `jx4.a(...)` argument all become `SignInViewModel` together. The parent-entry caching and the store, extras and scope arguments stay as they are. The doc comment's mention of `x54` needs the same update.

Callers that hold the result as `x54`, and the class itself, probably need the rename too, and I still need to check them. A test should pin down two things: the helper returns a `SignInViewModel`, and two calls with the same entry get the same instance from the parent's store.